The "add a take-picture doorbell" start page is a dead end. It shows a title and the raw door_type string, and it offers only a back button. A user who wants to add a D1, D2, PIC_SMOKE, LIGHT or PLUG device through its hotspot cannot move on from it. The page should show the usual add tip and then lead on to picking the router's Wi-Fi. From there the flow continues to the hotspot search for that door type.

Right now TAddTakePicDoorBellActivity inflates activity_plain_add. It sets the title to add_takepi_doorbell, writes the incoming "door_type" extra into pa_info_tv, and wires pa_back_iv to finish(). Nothing goes forward, so the hotspot add flow stops here. I want to switch it to the activity_add_tip layout, using its at_title_tv, at_back_iv and at_next_btn. Next should start TSelectWiFiActivity, forward "door_type" from the incoming intent, and set "isAP" true, because this is the hotspot route. I will not carry the door_type through by building the search intent here. The Wi-Fi choice page is probably what gathers wifiName and wifiPwd and then opens TSearchActivity, so this page should only pass the type along. If door_type is missing, a null extra is forwarded. I still need to check how TSelectWiFiActivity copes with that.

The layout needs those at_* ids, and the Wi-Fi page has to honour isAP and door_type. Both still need a look. The LAN doorbell test should drive the whole chain. TakePicDoorAddSelectTypeActivity with "D1" clicks next_btn, and that lands on this page. Choosing "HomeNet" and "home1234" on the Wi-Fi page should then start TSearchActivity. The test must assert that door_type is still "D1" at that point.